Several test classes each carry their own identical copy of a helper that lays out a RecyclerView at phone size and returns the row view at a given position. The duplication invites drift. There should be one shared version that every test uses.

Today EnterpriseJobsTest, CompanyJobsTest and AssetsJobsTest each declare a private static row(View, int). ParkingSteps and RentSteps each declare a protected one. All of them cast to RecyclerView, scroll to the position, measure and lay out at 1080 by 4000, and return the item view of the view holder at that adapter position. All five classes extend ParkTestBase, so the natural home is a single public static row in ParkTestBase. From there every subclass inherits it without any import changes.

I put it in the base rather than a separate utility class because toastText already lives there as a public static helper. Once the base has it, I delete every local copy. The base version must be at least as visible as the protected ones in ParkingSteps and RentSteps, which public satisfies. RentSteps calls row inside its empty-list check and in inner, and those calls resolve to the inherited method without edits. Existing tests that use row should keep passing unchanged, and that is the check I need. Unused RecyclerView imports in the trimmed classes probably need a look.